In the auto-scrolling ad pager, replacing one ad also silently drops the ad that follows it, so the list shrinks. The pager can also keep showing an outdated ad after a change. A replacement should take exactly the old ad's slot, leave every other ad in place, and every visible page should match the current data.

The replace method calls data.remove(index), which shifts later items left, then calls data.set(index, ad) whenever index is still below size. That overwrites the neighbour that just slid into the slot. With [A, B, C], replacing index 0 leaves [D, C], so B is lost. Using add(index, ad) instead puts the later items back where they were and keeps the size. When the removed ad was last, the append branch already gives the right result. The removed ad is still unregistered as before.

Fixing the list alone isn't enough. getItemPosition defers to the default logic unless the list is empty, and that logic keeps existing pages. Pages are cached by position, so a kept page can still show the ad that used to sit at that index. I considered mapping each page object back to its ad's new index. Pages aren't tied to ads, though, so always returning POSITION_NONE and rebuilding is simpler and correct. The cost is probably small for a few ads. The other pager's adapter has the same flaw and gets the same fix.

A test should check that replacing the first, a middle and the last ad keeps the size and the other ads' order. It should also check that after notifyDataSetChanged the page at that index shows the new ad.